The events screen tests break depending on the day and timezone they run in. The month-list test expects a fixed set of event names for the current month, plus an empty next month. The seeded events sit at dates relative to today, though, so near a month boundary they land in different months. The details test expects literal "09:00" and "12:00", which only holds in one timezone. Make both tests derive their expectations from the seeded events themselves, so they pass on any date and in any timezone.

Today the month test asserts that the events screen lists "Museum trip", "Christmas party" and "Visit to the fire station" in that order. After deselecting Ladybirds, it expects only the latter two. After one click on the date selector's third child, it expects nothing. The comment I'm adding records that the seed puts the museum trip (activity 1113) nine days back. The others are for both classes, and their dates are probably also offsets from today. So which month each falls in, their order, and whether next month is empty all depend on the run date. The details test hardcodes "09:00" and "12:00" beside values read from the entity, so it also depends on how times get formatted in the local zone.

I don't want to pin the clock or rewrite the seed. Instead the test computes what it should see. I load activities 1111–1113 through ActivityManager.getActivity. I reduce a date to a month index, year times twelve plus month, using DateUtilities.getCalendar, so the arithmetic works across a December–January boundary. The offset between the museum trip's month and DateUtilities.today()'s month tells me how far back the screen must go. Nine days back means this month or the previous one. So I click the selector's first child (previous month) as many times as the negative of that offset, which is zero or once. The museum trip is then always visible, which the cancelled-label assertion needs.

Expected names come from filtering the seeded list to the target month relative to today, sorting by startDate, and mapping to names. That assumes the screen orders by start date. The old expected order looks like ascending date, but I should check the adapter if the assertion fails. After deselecting Ladybirds, the same helper runs without 1113. After clicking the selector's third child (next month), I use step shown + 1 instead of asserting emptiness. That month may legitimately hold the other events when the seed straddles a boundary. One risk: events from other seeded activities beyond these three would break equality. I'm assuming the list holds only these, as the old assertion implied.

For the details test I replace the literal times with event.startDate and event.endDate passed through formatToUTCTime. I need to confirm that helper exists in the unnamed package and that the details screen formats times the same way. If the screen uses local time instead, this would only shift the mismatch. The other literals (count, clothes, classes, location) stay as they are.

The tests should pin down three things. The screen shows exactly the selected classes' events for the displayed month, in date order. The cancelled marker appears on the Ladybirds-only event. Moving a month forward shows that month's events. Times must match the entity's own formatting. All of this should hold wherever the run date falls relative to month ends and whatever the machine's timezone.